The read-history store's public method is called `save()`, but all it does is clear the stored preferences. Callers, such as account switching and logout, read it as persisting history. The name and the comments at those sites should say plainly that the data is wiped.

Today `ReadHistoryStore.save()` only calls `Preferences.clearPreferences(prefs)`. On an account change, `getInstance()` calls it on the old instance before building a new store for the new authorization header. Logout in `AccountSession` calls it too, under a comment claiming history is "saved". Nothing is written there, so anyone reading those call sites gets the wrong idea, and someone could be tempted to call it expecting persistence. I'll rename the method to `clear()`, which matches its body.

Behaviour must stay identical, so I leave the body as it is and keep both call sites in the same order. I'll reword the comments. In `getInstance()` the old store's preferences are now "cleared by clear()". At logout, clearing has to happen while the token still selects the right preferences, before `setAccessToken("")`. I still need to search for any other callers of `save()`. A test should confirm that after logout or an account switch, the previous user's history preferences are empty.